Network calls across the live-room code pick their threads through many near-duplicate scheduler holders: BackgroundSchedulers, MainThreadSchedulers, RxSchedulers, IoSchedulers and more. This makes threading hard to read and audit. Requests should use RxJava's standard IO scheduler and one shared main-thread scheduler.

In LiveRoomViewModel, fetchRoomData subscribes on BackgroundSchedulers.io and observes on MainThreadSchedulers.mainThread() before handing results to ResponseObserver. Other screens use different holders with unclear names for what is probably the same IO and main-thread work. The behaviour I want does not change: the request runs on IO and the result arrives on the main thread. What I'm fixing is the number of indirections. I'll use Schedulers.io() from io.reactivex.schedulers directly instead of another wrapper. For the main side I'll use the existing MainScheduler holder, which other files already rely on, so I don't add a new one.

This file needs the Schedulers import. The call sites that use the other holders get the same edit, except that WorkSchedulers.IO and MainThreadScheduler.get() stay where they are, and the imports that are no longer used go away. I should check that MainScheduler.mainThread() returns the Android main scheduler and not some other one. A check should confirm that the callbacks still run on the main thread.